The shared result-callback interface in the `unnamed` package is being renamed to `ResultCallback11`. Every consumer still refers to the old name `ResultCallback`, so the code no longer matches. `PreviewLoadingAdapter`'s error callbacks and its `setDataError` and `setNetError` entry points must use the renamed type. Callers and the layouts it feeds must keep compiling, and the loading and error behaviour must not change.

Today `PreviewLoadingAdapter` imports `unnamed.ResultCallback` and uses `ResultCallback<Void>` for four things: the `netErrorCallback` and `dataErrorCallback` fields and the parameters of `setDataError` and `setNetError`. Each setter stores its callback and clears the other, so only one error state is active at a time. `setNetError` then calls `notifyDataSetChanged`. For `setDataError`, the comment says a notify rebinds it. These callbacks are probably handed on to `DataStatusLayout`, whose `onDataError` and `onNetError` take the renamed type. The types therefore have to agree on both sides.

A thin alias is not possible here. Java has no type aliases, and a sub-interface under the new name would only be assignable one way, so mixing old and new names would break wherever callbacks cross between classes. The cleaner route is one mechanical rename across every user: generic fields, anonymous classes, implementors such as `OpColumnsManager`, and raw uses such as `DecodeCallbackTask`. Some references, like the one in `ExposureUtil`, have no import line to change, so I still need to search for bare `ResultCallback` tokens.

Nothing about state handling changes. A test should pin down two things: the project compiles with no remaining references to the old name, and after `setDataError` or `setNetError` only the matching callback is non-null.